The deep-link test in LegacyActivityTest compares against a route string built with NavPath.VodDetails(film, CategoryType.Movies) and only checks the part before '?'. So it never confirms that the right film id reached the destination. The test should check the exact route pattern and the film id that was passed.

Right now the assertion builds an expected path with NavPath.VodDetails(film, CategoryType.Movies).pathText. It cuts both that and the current destination route at '?', then compares the prefixes. The route on a destination is a template, not the filled-in path, so this comparison only works if the prefixes happen to line up. It also says nothing about the query part or about which vod was opened. That leaves the test coupled to NavPath's path formatting and the CategoryType import, while being weak about what matters.

I'll assert the full template, "vod/{vodId}?type={type}", against currentDestination.route. I'll also read "vodId" as a Long from currentBackStackEntry's arguments and compare it to film. This pins both the route shape and the actual argument. It assumes vodId is declared as a long argument, which probably holds but is worth confirming in the nav graph. The CategoryType import is no longer needed.